Stepping into the powered lapis shard dimension's portal, or otherwise triggering travel between it and the overworld, should move the entity cleanly. Today it goes through the plain vanilla dimension-change path. Travel should instead go through Forge's teleport handling so the move follows Forge behaviour, such as its events and mod hooks.

Right now, once the code has found a non-null destination ServerWorld, it calls entity.func_241206_a_(destination). That is the vanilla change-dimension entry, and it is unclear whether it runs Forge's teleport logic. The destination is chosen by toggling: if the entity's world key func_234923_W_() equals this dimension's type, it goes to World.field_234918_g_; otherwise it goes to the type. I keep that selection and the null guard exactly as they are.

I'll switch to Forge's changeDimension(ServerWorld, ITeleporter) and pass an anonymous ITeleporter with no overrides. That way the default placement and portal-search behaviour should still apply. Writing a custom teleporter that places the entity on a fixed block position is possible, but it isn't needed yet. This also needs the ITeleporter import. It is worth checking that the return value, the new entity instance, isn't required by callers. A test should confirm that both directions land the player in the expected world and don't crash when the destination world is loaded.